The call-end database code uses confusing names. The class that creates and drops the "reminders" table is named like Room's invalidation tracker, though it is really the open-helper delegate. The DAO is registered as `ReminderCallDao` rather than `CallDao`, the DAO that covers the "reminders" table. Rename them so the names say what the classes do and the database points at the right DAO.

Today `createOpenHelper` builds a `RoomOpenHelper` and passes it a `CallEndRoomInvalidationTracker(this)`. That class extends `RoomOpenHelper.Delegate`, calls `super(1)` and creates and drops the "reminders" table at schema version 1. It is an open delegate, not an invalidation tracker. The name is misleading because this same file imports `androidx.room.InvalidationTracker`, which is a different thing. I'm renaming the class after what it is, and updating the import and the constructor call here to match. Separately, `getRequiredTypeConverters` fills a `LinkedHashMap` with exactly one entry, keyed by `ReminderCallDao.class` with an empty list. `CallDao` is the DAO for the "reminders" table in both `AppDatabase` and `CallEndRoomDatabase`, so the key, the import and the comment should all name `CallDao`. I could have kept the old names and added explanatory comments, but that leaves the confusion in every place that refers to them.

The map key has to match the DAO type that `CallEndRoomDatabase` actually exposes, so its abstract accessor still needs a look. Any other references to `ReminderCallDao` or the old delegate name elsewhere in the project probably need updating too. A test should open the database and confirm that the "reminders" table exists. It should also check that the required type converters hold exactly one entry: `CallDao` mapped to an empty list.